Callers that keep the list as a plain argument, such as Java code or helper-object call sites, cannot reach the collection predicate check in the same style as the existing isValidUrl wrapper. Also, buildFormAnswerDictionary should return a dictionary whose FormAnswer values are non-nullable, not nullable.

There is a top-level extension, Collection<T>.containsMatch, and the helper object already wraps other extensions for callers that pass the receiver as an argument. isValidUrl(url) just delegates to url.isValidUrl(). The collection check has no such wrapper, so argument-style callers can't use it consistently. I'm adding a member containsMatch(list, predicate) that only delegates to list.containsMatch(predicate), so both paths share one implementation. The member has the same name as the top-level extension, and both take a Collection<T> and a predicate, but they compile into different JVM classes, so their signatures would not clash. I'm giving the member @JvmName("containsMatchIn") so Java callers get a clear name.

Separately, buildFormAnswerDictionary declares RealmDictionary<FormAnswer?>. I'm tightening that to RealmDictionary<FormAnswer>. I still need to check that the body never stores a null value. Call sites that rely on the nullable value type probably need adjusting too. A test should confirm the wrapper gives the same result as the extension for a match, a non-match and an empty list.